The category selection screen is hard to read and maintain because its table layout and label calls use short, unclear method names. It also calls a sound helper whose name is unlike the one the other screens and dialogs use. I want this screen to use the standard, descriptive scene2d method names for cell width, height, padding, row breaks and label text, and the same button-sound helper as the rest of the UI. Behaviour should stay exactly the same.

Right now the screen builds its layout in resize. For each category button it calls B(250.0F), i(getSpacing()) and u() on the cell. The container cell gets i(620.0F). In show, the screen sets the title via getAbout().h(...) and the cell defaults via m(10.0F). Judging by the call sites and the values, these are probably width, height, row, setText and pad. The same pattern in the level select screen is being read the same way. I'm replacing each with the readable Table/Cell/Label call that matches. Because the arguments and order don't change, the layout should not move: 250 wide, spacing-high rows, a 620 container height, 10 padding and 100 bottom padding. The button sound calls go through SoundPlayer.play2$default, an unclear name. I'm switching them to SoundPlayer.playDefault with the same arguments (BUTTON_COMMON, false, 2, null), matching the dialogs and the level select screen.

That helper needs to exist with that signature in SoundPlayer, and the old name must not be kept by any caller I miss, so the other callers still need a look. The note that defaults are set in show but cells are added in resize stays true. A test or manual check should confirm that the buttons still stack one per row at the same size and padding, that the title shows the localized CATEGORIES text, and that back and category clicks still play the sound and move to the home and level screens.